TrendFragment's view binding, along with the other generated-style binding classes in the project, still calls the project's own `binding.ButterKnifeFinder` helper for required-view lookups and type casts. The wanted outcome is that these binding classes use ButterKnife's own internal utilities directly. All fields should keep binding to the same ids. Click wiring and error descriptions should stay exactly as they are. This matters because keeping a private copy of the lookup logic means every binding class depends on code that duplicates ButterKnife. The redundant hand casts at each assignment also add noise.

Right now the `TrendFragment_ViewBinding` constructor resolves every view through `ButterKnifeFinder.findRequiredView(id, source, description)`. It narrows each one with `ButterKnifeFinder.castView(view, id, description, Class)` and then casts again by hand: `(TextView)`, `(ConstraintLayout)`, `(TotalCodeCardView)`, `(RecyclerView)`, `(SumTotalCardView)`. After that the two buttons, `viewBet` and `viewWait`, are kept in `viewBetView` and `viewWaitView`. Each gets a `DebouncingListener` built with the target and an index, 0 for `viewBet` and 1 for `viewWait`, so that `unbind()` can detach them later.

The need is to stop routing these bindings through our own finder class and use `butterknife.internal.Utils`, which the library already supplies for exactly this job. The same move is happening across the other binding classes at once, including `LotteryGameChoiceActivity_ViewBinding`, `DreamLotteryActivity_ViewBinding`, `LiuHeCaiActivity_ViewBinding` and `FragmentOpenGuard_ViewBinding`. Doing them together keeps every binding on one helper instead of leaving a mix. Whether `ButterKnifeFinder` can then be deleted depends on whether anything else still imports it. I need to check that before touching it.

The swap is not a pure rename. `Utils.findRequiredView` takes the source view first and the id second, which is the reverse of our finder's order. Every call therefore gets its arguments reordered, not just its class name replaced. The compiler helps here, since a `View` and an `int` cannot be silently swapped. Even so, I'll go through the calls carefully, especially the nested ones where `findRequiredView` sits inside `castView`. `Utils.castView` keeps the order (view, id, description, class) and is generic in its return type. That makes the leading casts redundant, so I drop them instead of carrying them forward. Where a field is a plain `View`, as with `mainDim` in the lottery choice activity or `goPlay` in the dream lottery activity, only `findRequiredView` is needed and no cast at all.

I considered keeping `ButterKnifeFinder` as a thin wrapper that forwards to `Utils`. That would leave call sites untouched, but it keeps the duplicate layer this work is meant to remove. It also preserves the odd argument order that differs from the library. Calling `Utils` directly matches how ButterKnife's own generated bindings look.

Everything else in the constructor has to stay as it is: the ids, the description strings such as "field 'viewBet' and method 'OnClick'", the order of binding, and the listener setup with indices 0 and 1. The descriptions matter because `Utils` puts them into the exception message when a view is missing or has the wrong type. Changing them would make failures harder to trace. Other callers of `ButterKnifeFinder` still need a look, and the build must have the ButterKnife runtime available so that `butterknife.internal.Utils` resolves in every module that has these bindings.

A test should inflate the fragment's layout and construct the binding. It should assert that each of the seven fields is non-null and of the declared type. Clicking `viewBet` and `viewWait` should reach `OnClick` through the debouncing listener with the right index. Calling `unbind()` should clear the listeners and fields. A layout missing `R.id.totalCodeCard` should throw an `IllegalStateException` whose message contains "field 'totalCodeCard'". That pins the description text and confirms the argument reordering did not mix up ids.